If the splash screen is left early, after it has kicked off its local ads request but before that request finishes, the app can still jump into the main screen later. This happens because the ads request is not stopped when the splash screen is destroyed. The user has already backed out, so an activity popping up unasked is wrong. Once the splash screen is gone, nothing it started should open another screen.

Splash_Screen.onDestroy already stops its RSS tasks, requestHTMLTinChinh and requestHTMLThoiSuChinhTri. For each one it checks whether the task is RUNNING or PENDING, and if so it calls cancel(true) and sets the field to null. Its own comment says requestAdsLoacal is not handled there. That task probably starts MainActivity when it completes, so leaving it running lets it fire after the screen is torn down. The fix is to give requestAdsLoacal the same guarded cancel-and-null block. I prefer that over a bare cancel because it keeps onDestroy uniform. A finished task keeps its reference, just like the others, and the comment gets trimmed to match.

A test needs to destroy the activity at the right moment. It should be after requestAdsLoacal has been assigned, and while the task is still in flight. In SplashScreenTest I build the activity with setup(). Then I read the private field through reflection and drain the main looper one task at a time, sleeping briefly when the looper is idle, until the field is non-null. I give this a bounded 60-second wait. After that I pause, stop and destroy the activity, let the background settle with Sites.idleFor(500), and assert that no started activity was recorded.

One edge case matters. If the task has already completed by the time I destroy the screen, cancel does nothing. The assertion then depends on whether the task already launched something. So the loop stops as soon as the field is set, rather than waiting for the task to finish. Still, the check may be timing-sensitive and deserves a look if it turns out flaky.